The group order screens need to open the item selector for a line in the shared basket, either to change that line or to add an item from the menu. The selector can currently only be opened from the menu landing page. Without another entry point, participants cannot edit what they have already put in the group basket.

Right now ItemSelector's companion object only offers the menu landing page factory. That factory takes an item and a menu group. The group order navigation event ShowItemSelector carries more than that: the restaurant id, the menu group id, an optional category id, the item id, an optional basket item id, a quantity, a MenuOriginTracking origin and an isEditMode flag. So I need a second newInstance that takes exactly those values and writes them into the arguments Bundle. That way whoever handles the event can pass its fields straight through. The item id, menu group id and quantity go under the existing ItemSelectorViewModel keys so the view model keeps reading them as it does now. The rest go under plain string keys. The origin goes in as a Parcelable.

For now the fragment doesn't read these parameters itself. I'm marking the function with UNUSED_PARAMETER and LongParameterList suppressions instead of bundling them into a holder class, to match the flat shape of the event. The category id and basket item id are nullable. A null basket item id probably means a new item rather than an edited line. The keys that aren't constants still need checking against whatever ends up reading them. A test should check that every argument comes out of the Bundle under its key, with the nullable ones stored as null.